The after-sale order source enum uses string codes "CREATE"/"PLATFORM". Orders, however, carry an integer orderSource (0 manual, 1 platform sync). Comparisons against it never match, so source-based checks such as the state machine guard misbehave. The enum should use the integer codes orders use.

Today DgAfterSaleOrderSourceEnum holds a String type, "CREATE" or "PLATFORM". The order's orderSource is an integer code, with 0 for manual creation and 1 for platform sync. An equals check between a String constant and an integer value always returns false. In the state machine configurer, the guard compares the source with AfterSaleOrderSourceEnum from the brabeno package. I'd rather switch that guard to our own enum and drop the import than keep depending on the external constant. That only works once our enum carries the same integer codes. So I'm changing type and getType to Integer, with CREATE as 0 and PLATFORM as 1, and noting the mapping in the class comment.

The guard calls CREATE.getType().equals(...), so a null orderSource still fails the guard with no NPE. Every other caller of getType() that expects a String needs a look, including string comparisons and any code that stores the value. I also need to confirm that through.getOrderSource() and request.getOrderSource() are really Integer fields. If either is not, the equals check will quietly fail. A test should cover three cases: source 0 passes the guard, source 1 fails it, and a null source fails it.